When the JSON action dumps an argument or return value whose class lives in java.base, such as an Integer or a String, its fields do not appear in the trace, because java.lang is not open to reflection. JSON output should show the fields of JDK objects as it does for application objects.

Today dumpObject takes jsonObj.getClass(), walks getDeclaredFields and calls setAccessible on each field. For JDK types that fails: since JDK 9, java.base opens its packages only on request. Only the macro path opens java.lang, and only to the javassist module, through a one-off redefineModule call. A plain JSON include with no macro never gets that call, so field dumping of Integer or String probably fails or shows nothing. I want one helper, openPackage(class, module), that checks isOpen first and calls redefineModule only when the package is not yet open, so repeated dumps do not redefine the module every time. The macro path can use the same helper. dumpObject then opens the object's package to Instrumenter's module before it reflects.

The test has to avoid macros, since compiling one would open java.lang as a side effect and hide the bug. I include SampleApp::greet with JSON only and check the trace. The entry line must show the argument 2 with its field value -> 2, and the exit line must show the String "hello world x2" with its field coder -> 0. Both fields come from java.lang classes.